The complaints "user info" form no longer builds against the reworked departure-date picker presenter and the core resources provider. It still uses the old way of creating them and old calls for setting the date text and the maximum date. The form should build again and behave as before. The departure date field shows its localized hint, defaults to today's date in the date-picker format, and cannot be set to a date after today.

Right now `ComplaintsUserInfoView` gets its `stringProvider` by referring to `CoreResourcesProvider` as an object. It builds `datePickerManager` lazily with a one-argument `DepartureDatePresenter(departureDateLayout)`. During setup it calls `setDateText` and `setDateMax`. The presenter has been reworked. Elsewhere it is now built from a context, the `DepartureDateView` and a date service from `DateServiceLocator`. The text is set through `updateDepartureText`, and the picker's maximum is the `dateMax` property, still in epoch milliseconds. So every one of these call sites in this view has to follow. `CoreResourcesProvider` now needs to be instantiated, and I make the `StringProvider` type explicit with a cast.

The lazy construction is still required. The existing comment warns that `departureDateLayout` reads `binding`, which is only assigned in `init`. I could just put the new three-argument constructor inside the lambda. But wiring context and the date service is better kept out of the view, so I hand the lazy property a small initializer object that receives the view. That object must read `departureDateLayout`, so its visibility goes from private to internal. The getter itself stays the same.

The setup sequence stays the same: hint label from `R.string.complaints_details_departure_date`, today's date formatted with `FORMAT_TUI_DATE_PICKER`, then the max date set to `getCurrentDate().time`. A test should check three things after the view is inflated. The hint label is set, the displayed text equals today's formatted date, and `dateMax` equals the current date's millis. It should also confirm that the presenter is not created before `binding` exists.